The Home tab misbehaves in three ways. If the home feed request fails outright, for example when the server cannot be reached, nothing tells the user: no error screen appears and the pull-to-refresh spinner keeps turning. When a "load more" request comes back with an error answer, the loading footer stays on screen. And while a Home tap runs its chain of requests, the tabs become tappable again before the last step has answered. The tabs should stay locked until the whole chain finishes, and errors should always clear the footer and show the error screen.

The home feed's failure callback for the List<FeedItem> call only calls setTabsClickable(true). The recycler, loading and error layouts keep whatever state they had, and swipeRefresh is never stopped. I will make it match the other error paths: hide recyclerView and loadingLayout, show errorLayout, and call swipeRefresh.setRefreshing(false). In three load-more response callbacks, loadMoreLayout is hidden only inside the inner branch that handles a usable answer. An error answer skips that branch and leaves the footer showing. I will hide it once, after that branch, so every response hides it. Failures still need their own check.

Home runs as a chain: the TopItem response starts loadHomeFeed(), and the SavedStatus response starts loadCategories(). In both the success and failure callbacks, the next step is started first and setTabsClickable(true) runs after it. The next step probably locks the tabs when it starts, so this later call unlocks them mid-chain. Moving setTabsClickable(true) before starting the next step lets that step's own lock win. Only the final answer then unlocks the tabs. Keeping the ordering rather than adding a counter of pending requests keeps the change small.

Tests should check three things. When the server is stopped and Home is tapped, errorLayout is visible and swipeRefresh is not refreshing. After scrolling to the end against an error endpoint, loadMoreLayout is GONE. After a Home tap, stepping the main looper one task at a time, the other tabs stay unclickable until the feed has loaded.